When a notification image is attached, its small base64 JPEG currently overwrites the message's imageUri, so one field holds either a content URI or encoded picture data. The thumbnail should go in the message's own image field, matching the updated message model's field names.

Today fill walks messages from last to first and asks small for a thumbnail of each image not in sent. While the shared character budget lasts, it adds guardKey to sent and writes the result back with m.copy(imageUri = img). So the base64 text takes the place of the URI in the posted body. The prefetch call still gets the original uri, because m holds it. The model now has a separate image field, and the names are changing across the notification types, so overloading imageUri no longer fits. I write the thumbnail into image and leave imageUri alone. I also reword the header comment so it no longer says the result replaces imageUri.

Edge cases: a message skipped for size keeps its URI and gets no image, and it stays out of sent so a later call can retry it from cache. Anything downstream that reads imageUri as base64 probably has to read image instead, and that still needs a look. A test should check that an attached message has image set to the base64 string with imageUri unchanged, and that a skipped message has no image and is not added to sent.